The puzzle levels hard-code five colors when picking random values, so they stop working properly if a puzzle has a different number of colors. Random color and symbol choices should follow the current puzzle's actual color count. That keeps the levels correct as puzzles vary.

In ForeignLanguage, the duplicated first entry of targetOrder comes from rand.nextInt(5). Each step of the symbol sequence indexes symbols with rand.nextInt(5). Favoritas picks its extra value the same way, and FleetingSecret draws each symbol with random.nextInt(5). The literal 5 stands for the number of colors. If a puzzle has fewer colors, these draws can name a color that does not exist. If it has more, some colors are never drawn. The fix is to ask the puzzle for its count with puzzle.colorCount() wherever the bound appears. A shared constant would be the other option, but it would still be fixed and would not change from puzzle to puzzle.

The rest of each level still assumes five. ForeignLanguage fills targetOrder[1..] with 0, 1, 2 and on, the comments talk about "0..4", and FleetingSecret says faceColors has five entries. All of these need a look. Whatever symbols array the sequence indexes into also has to hold at least colorCount() entries. A test should run each level with a count other than five and check that every drawn value stays below colorCount().